Adding or removing an alert location doesn't mark the alert settings as needing upload, so the server can keep an old location list. Location changes should trigger a save to the server. After a successful profile upload, the settings should count as in sync.

Right now `mNeedsSaveToServer` in AlertSettings is set only by the alert getter calls and cleared only by `savedToServer`. The location add path appends the suburb to `mAlertLocationList` and returns true without touching the flag. The remove path iterates, drops the first suburb whose name matches case-insensitively, and breaks, also leaving the flag alone. So a user who changes only locations can end up with nothing queued for upload. I'll set the flag at the exact point a list mutation happens: after the add, and inside the removal loop just before the break. That way a no-op remove, where nothing matches, or an add that returns early doesn't force an upload. The javadoc for `needsSaveToServer` and `savedToServer` has to mention location changes.

Marking the flag is only half the fix. The fragment's SetAlertProfile success branch currently just reloads settings and repopulates the alerts. It should load them, call `savedToServer`, and persist them through `UiHelper.saveAlertSettings`, so the cleared flag survives. A test should cover four things. Adding a location sets the flag. Removing an existing location sets it. Removing an absent one leaves it cleared after `savedToServer`. `savedToServer` resets it.